During farmer registration, tapping the ID-card front image opens the Baidu OCR card camera. That camera asks the app's FileProvider for the photo's address, and in the current setup this step probably fails, so a new farmer cannot photograph their card. The card photo step should work, and the registration test should cover it so it does not break again.

The existing registration test gets through the first registration step and then fills in step two without touching the card camera. That is why the camera's FileProvider lookup never runs under test. The camera activity builds the photo's location through the app's FileProvider. If that provider is not declared in a form the camera can resolve, for example because of the authority or the configured paths, the activity probably fails as soon as it is created. Both the manifest declaration and the provider paths resource still need a look, and that is where the fix probably belongs, in other files. Patching the camera code is not the right way.

In the test, I rename the case to aNewFarmerTakesACardPhotoRegistersAndLogsIn. After step one, it taps iv_sfz_font, takes the next activity started for result, and builds CameraActivity from that intent with setup(). That pins down that the intent produced by the tap is enough for the camera to start and to resolve its file address. The rest of the flow, starting with stepTwo, stays unchanged.